Lambda-style classes such as PageItemsList extend a project-local base class, dp.LambdaBase, instead of the standard Kotlin lambda base. This is duplicated, non-standard plumbing. All of these classes should rest on the Kotlin runtime's lambda base so they behave and read like ordinary Kotlin lambdas.

PageItemsList is a Function4 that draws one paged row per index. Branch 0 draws AudioEpisodeItem and branch 1 draws episodeItem. Its superclass is dp.LambdaBase. Many sibling classes use the same base, including the trace-message suppliers, the ActionCallback runnables and the composable restart lambdas. I want them all to extend kotlin.jvm.internal.Lambda. That class already carries the arity and serves as the usual base for compiled lambdas. A local base that does the same job is only a second copy of it.

For PageItemsList the edit is just the import and the extends clause. The fields and the invoke logic keep their current form. I still need to confirm that its constructor passes the right arity to super, which should be 4 for a Function4. I also need to check that nothing calls a method found only on LambdaBase. The same swap applies across the other files. After that I should see whether anything still imports dp.LambdaBase, and whether it can be deleted. A compile plus a quick check that the paged list still renders both branches would cover this.